SpecialAdFragment inflates its layout as a general binding type and then force-casts it to FragmentSpecialAdBinding. If the layout and binding ever stop matching, that cast fails only at runtime. The binding should be obtained with its concrete type directly, without an explicit downcast.

Right now onCreateView calls DataBindingUtil.inflate with the type parameter ViewDataBinding for R.layout.fragment_special_ad. It then applies `as FragmentSpecialAdBinding` to the result. DataBindingUtil.inflate is generic in its return type, so asking for ViewDataBinding and then downcasting adds nothing but a possible ClassCastException. The generated binding classes in the project are moving the same way: calls like `ViewDataBinding.<FragmentTunerBinding>inflateInternal(...)` replace the old cast-based returns.

I'll pass FragmentSpecialAdBinding as the type argument and drop the `as` cast. Once nothing refers to ViewDataBinding, its import can go too. The typing still only holds if fragment_special_ad actually maps to FragmentSpecialAdBinding, but the code no longer states a cast. Behaviour should not change: the same layout, container, and attachToRoot false are used, and binding.root is returned as before. A quick check that the fragment still creates its view and binds its fields is enough.